The monetization dialog does not work as written. It calls methods with unclear one-letter names on the dialog, the builders, the glow button, the premium button and the lifecycle scope, and these do not match the APIs those objects offer. So the file does not build, and nobody can tell what dismissing, titling, showing buttons or starting the glow is supposed to do. The dialog should use the real calls so that it compiles and behaves as its comments describe. The listener contract should also say plainly that a result bundle is always delivered.

Right now `MonetizationDialog` builds its layout, wires the learn-more and watch-ad buttons, and starts a coroutine that toggles the premium button on a fixed delay. It also shows a confirmation prompt before the ad and hands its own arguments back to the parent fragment through `MonetizationListener`. Every framework call along the way goes through a name whose meaning is unclear. There is `v()` where the dialog closes itself, `s`, `r`, `g`, `m` and `i` on the `AlertDialog.Builder`, `k()` on the `GlowButton`, `l()` and `o()` on the premium button, and `b` on `lifecycleScope`. None of these resolve to anything I can rely on. The comments and surrounding code make the intent clear enough to map them: dismiss, setView, setTitle, setMessage, setPositiveButton, setNegativeButton, start the glow, disable/enable, and a lifecycle-bound launch.

I'm naming the calls after the public APIs instead of adding local helpers or extension functions with the old short names. Helpers would only preserve the confusion. The other dialogs in this set (rename, remove lock, the new album-password dialog) get the same treatment with `setView`, `setTitle`, `create` and `requireDialog`, so this keeps them consistent. For the coroutine I'm using `launchWhenCreated`. The loop has no exit and relies on cancellation of the enclosing scope, so the choice of scope matters. I'll check that `startGlow`, `enable` and `disable` actually exist on `GlowButton` and on the premium button's type, since those are probably custom views.

I'm also tightening `onMonetizationResult` to take a non-null `Bundle`. The only call site passes `requireArguments()`, which never returns null, so a nullable parameter just forces needless checks on receivers. Every implementer of `MonetizationListener` must change its override signature, and those need a look across the project. The cast of `parentFragment` to the listener stays as it is, so a wrong parent still fails at that cast.

Edge cases: the toggle loop starts only after one `DIALOG_NOTICE_SECONDS` delay. The comment describes that value as milliseconds (1000, so roughly every second), and I should confirm the constant matches that. The prompt title depends on whether "albumName" is absent, choosing between the gallery-import and create-album wording. That branch stays, only the setter changes. A test should pin down a few things. Cancelling the watch-ad prompt dismisses the dialog. The result path delivers exactly the dialog's arguments to the parent and then dismisses. The premium button alternates its enabled state after the initial delay and stops once the dialog's lifecycle ends.